When the server fails to save the parent PIN during install, the repeat-PIN screen shows an error dialog. Confirming that dialog currently reports the flow as a successful installation. It should report an installation error, so that callers don't treat an unset PIN as set.

In ParentInstallRepeatPinFragment, onDialogAction listens for DialogActionEvent. When it sees the positive button of request code 3231, it calls finishWithResult with SuccessInstallation. That dialog is the one shown after the backend call to set the PIN fails, so acknowledging the failure writes a success result into the "PARENT_PIN_SCREEN_FLOW_RESULT_KEY" slot of the starting entry's savedStateHandle. The fix is to finish with ErrorInstallation in that branch and update the comment to match. Every other dialog event stays ignored. I'm not adding a separate failure path, because the dialog acknowledgement is already the single place this flow ends after an error.

The test should reproduce the real failure path. It opens parent_pin_install_with_notification, taps btnInstall, and types "1234". It captures the savedStateHandle of the parentNotificationPin back stack entry, stops app.backend, types the PIN again, and waits for the error dialog. After clicking BUTTON_POSITIVE and idling the main looper, it asserts that the stored result is ErrorInstallation.